The inset calculation for the top panel in UniqueSmilesNodeDialog is cluttered with explicit int casts when dividing the size gaps by the divisor. The border padding should be computed in plain whole-pixel arithmetic, with the same insets as today, so the layout code is easier to read and free of redundant-cast warnings.

Right now the dialog works out a height gap ydiff and a width gap xdiff. When hasBorderOnBottom is set, it takes the bottom inset from max(ydiff, 0) / div. After clamping, it builds an EmptyBorder for topPanel, using symmetric left and right insets unless hasNoXBorder is set. Every quotient is wrapped in (int). If ydiff, xdiff and div are all ints, or are made ints where they are declared, those casts do nothing and can go. I still need to check the declarations to confirm the types, and convert them if they are floating point. Otherwise the cast-free divisions will not compile where EmptyBorder needs int arguments.

On behaviour: the values being divided are already floored or clamped to zero first, so integer division truncates the same way the cast did, provided div is positive. The one real difference is div equal to zero. Integer division throws where floating-point division did not, so I will confirm that div can never be zero. A test should check that the computed insets match the earlier values for typical sizes and for negative gaps.